Six shared static fields in the app-wide state holder (network availability, stat page tag, main tab key, debug flag, main pager and options menu) need to be reachable as B, D, E, F, I and J. The activity, fragments and ad tests must use these names, and the project only builds cleanly once every reference agrees.

AppState holds mutable statics that several classes read and write: networkAvailable, statPageTag, mainTabKey, debugLogging, mainPager and optionsMenu. MainActivity sets the network flag, pager, tab key and menu. LottoStatFragment and ShopFragment read the network flag and the pager and copy the debug flag. AdsTest resets four of them (the network flag, tab key, pager and menu) between tests. Why the short names are wanted is not clear from the code itself. I rename in place instead of adding second fields pointing at the same state, because mutable statics cannot be aliased. Duplicates would drift apart, for example a pager set under one name and read as null under the other.

The initial values stay as they are: "10", "LATEST" and false. The Javadoc stays on each field, and analysisPageTag, rewardedAdLoaded, mainTabKeys and statPageTags keep their names. Every caller has to move to the new names. That includes prose that names fields, such as ShopFragment's loadData doc and LottoStatFragment's onPause comment. LottoStatFragment already has its own instance field D. It does not clash because AppState's fields are always qualified, though I should still check. The AdsTest setup reset should clear the renamed fields, and menu-visibility assertions should read through J.